When someone creates an item with a non-numeric cost price, the item-creation screen still uploads a partly filled product: every field that would have been set after the cost price is missing. On top of that, a failed reply from the server can leave the upload status at whatever an earlier attempt set. Bad input should stop the upload, and every attempt's outcome should reflect only that attempt.

Right now `createProduct()` fills a `CreateProduct` inside a try block. `Double.parseDouble` on the cost price text throws `NumberFormatException` for non-numeric text. The catch prints the stack trace and falls through to `return createProduct`, so the caller gets an object with only the earlier fields set, such as the category id. `uploadItem.doInBackground` passes that object straight to `service.createProduct`. After that it sets `status` only when the reply equals "OK" ignoring case, or when it contains "Duplicate". Any other reply leaves `status` holding the previous run's value, which is probably a stale "true".

I'll have the catch return null, so the caller can tell a failed build from a complete one. This is cleaner than checking individual fields afterwards. In `doInBackground` I'll reset `status` to "" at the start. I'll also store the product in a local, and when it's null I'll use an empty reply instead of calling the service, so the existing else branch handles it as a failure. I also need to update the two comments that describe the old fall-through behaviour. A test should check that non-numeric cost text makes `createProduct()` return null, that the service isn't called in that case, and that an unrecognised reply after an earlier success leaves `status` empty.